After signing in with Google, pressing back can return to the sign-in screen, which should be gone once sign-in succeeds. Separately, the check meant to pick out video items missing their duration looks at the wrong field, so those items are judged wrongly.

In NavGraphLambda kind 0, the navOptions block pops up to "googleSignIn" with ApiLambda.LAST_POP_UP_TO. The name suggests it configures the last pop-up-to entry rather than removing the route itself. I want the sign-in destination cleared as well, so I pass ApiLambda.POP_UP_INCLUSIVE. Its exact body still needs a look to confirm it sets inclusive. A test should show that back after sign-in does not land on "googleSignIn".

In case 23, the predicate casts obj to VideoItem and returns true when a string on its video is null or empty. That string is currently video.path, but the check is meant to catch missing duration. An item with a path and no duration slips through, and one with a duration and no path gets caught. I switch the read to video.duration, keeping the same null-or-empty test. Tests should cover a null duration, an empty duration and a filled one, each with an unrelated path value.